Destroying the page container activity soon after a shake can crash it. A delayed task that restarts the shake listener still fires after destruction and finds the listener gone. The restart should be skipped once the activity is destroyed, and a test should cover this.

After a shake, PageContainerActivity posts a Runnable to the main looper that calls mShakeListener.start() 2000 ms later. If the activity is destroyed within that pause, the listener is probably torn down and set to null on destroy (I still need to confirm this). The Runnable fires anyway and throws a NullPointerException. The smallest fix is a null check on mShakeListener inside the Runnable, so a destroyed activity simply doesn't restart it. Removing the pending callback in onDestroy would also work, but the post uses an anonymous Runnable with no handle kept, so the null check is simpler and covers the same case.

The existing shake test in EventsTest already goes through OnForeground, Shake and OnBackground up to callActivityOnStop. I'll extend it. It calls callActivityOnDestroy right after the stop, then idles the Robolectric main looper for three seconds, which is longer than the 2000 ms delay. That runs the pending Runnable after destruction, and the test fails if the guard is missing. The test needs Looper and java.time.Duration imported.